Several Java classes that handle date-range selection refer to the range type as `DateUtil$DateRange`. That name does not resolve to the `DateRange` type nested in `DateUtil`, so the dashboard date handler, the date-range dialog callback and the related listeners do not compile against it. Until they do, the geolocation dashboard cannot react to a chosen date range, and the staff date-range dialog cannot pass its range on. These classes should use the real nested `DateUtil.DateRange` type, the same one the Kotlin code already uses. What each one does with a selected or null range should stay exactly as it is.

`DashboardDateHandler` is a `Function2` that switches on a field. In cases 1, 2 and default it casts `obj` to `DateConfigSelectionBottomSheet.ConfigType` and `obj2` to `DateUtil$DateRange`, then updates the fragment. The per-branch comments describe how a null range is treated. The type named in the import and in those three casts is written with a dollar sign, and why is unclear. Kotlin code such as `SubscriptionHelper` uses `DateUtil.DateRange`, so the type is nested in `DateUtil`. From Java, a nested type is imported as `DateUtil.DateRange`, and the dollar spelling does not resolve to it.

I plan to import `com.pelvonor.pagarbook.common.util.DateUtil.DateRange` and write plain `DateRange` in the casts. The other option is to import `DateUtil` and qualify every use. Importing the nested type keeps the local declarations short and mirrors the existing import lines. Only the type name changes. The branch logic, the `checkNotNullParameter` calls on the fragment, and the null-range handling the comments describe all stay as they are. A cast of a null `obj2` to `DateRange` still gives null, so the null-range path keeps working.

The same rename has to reach every Java user of the type: `DateRangeActionListener.onDownloadClick`, `DateConfigSelectionListener.onSelection`, which forwards both values to the handler unchanged, and the two casts in `DateRangeCallback`. `DialogClickListener` builds its range with `copy(endDate = ...)`. That named argument probably has to become `_endDate` to match the constructor parameter of `DateRange`. That is worth checking against the class itself. Beyond a clean compile, a test should call the handler in each branch with a real `DateRange` and with a null range, and confirm neither throws.